SettingsViewModel turns its combined settings flow into a state flow through the ComposeUtils.toStateFlow wrapper instead of the kotlinx.coroutines call that does the same job. Other view models are moving to the standard coroutines API, so this class should too, making it easier to read and letting the shared helper eventually be dropped.

Right now SettingsViewModel builds its state by handing combined, ScopeUtils.scopeOf(this) and StartPolicy.whileSubscribed(5000L, 2) to ComposeUtils.toStateFlow. By its comment, a new UserSettings is the value until the store emits, and collection is shared while subscribed with a 5000 ms stop delay. That helper is an extra layer over the library call. Nearby view models, such as DownloadViewModel and RecentsViewModel, are also moving to call FlowKt.stateIn directly, so the cleanest fix is to call FlowKt.stateIn here too. I'll pass the same upstream, scope, start policy and initial value so the behaviour is unchanged.

Switching to FlowKt.stateIn leaves ComposeUtils unused in this file, so that import goes away. I'm keeping StartPolicy and ScopeUtils because swapping them is a separate cleanup. I still need to check that the StartPolicy value is accepted where stateIn expects its started argument. A test should confirm three things: state starts at a default UserSettings, it follows repository emissions, and it keeps running for about five seconds after the last subscriber leaves.